The payment details screen reads store information in a way that no longer matches the current store details model. The payee label, store address, store code and the placeholder mobile payment instrument should all come from the fields the store model actually has, so the screen builds and shows correct store information.

Today the view model reads several old fields. `getPayToLabel` uses `store.displayName`, `getStoreAddress` passes `store.addressLines` to `DateFormatter.formatAddress`, `getStoreCode` reaches through a nested `store.store.image`, and the force-reload path builds the placeholder `PaymentType.MOBILE` instrument from `store.processorStatus`. Other code treats `StoreDetails` as a flat object with `name` and `address`, so these reads probably no longer match the model. I'll use `name`, `address`, `image` directly, and `paymentProcessorType` for the placeholder instrument.

The map and list screens are moving their address formatting to a store-specific `formatStoreAddress`, reached through a new `DisplayFormatter` that only subclasses `DateFormatter`. So I can call `DateFormatter.formatStoreAddress` here and keep the existing import without changing behaviour. The null guards stay as they are. A null store still yields null for the label, address and code, and a store without an image still gives no code. Tests should check that the label uses the store name, the address goes through the store formatter, the code is the image id or null, and the mobile placeholder carries the store's processor type.